The text-to-speech helper in the clock settings screen calls its second argument a "stream", and its repeat-stop check compares it against the notification audio stream. In fact the value is a speech category (battery, alarm, chime, shake and so on), the same number-coded value the holiday rerouting block tests against 1 through 6. Mixing real stream values with these category codes makes the method easy to misread and easy to break when adding a category. The names and the repeat check should say what the value really is. How speech sounds, and which stream it plays on, must not change.

Today `speak(String text, int stream)` keeps the previous argument in the static `lastTtsStream`. While the engine is speaking, a repeat of the same argument equal to `AudioManager.STREAM_NOTIFICATION` resets that field to -1 and returns false. The argument then goes through `RingtonePicker.getVolumeType(prefs, stream)` into a local named `type`. `RingtonePicker.toStreamType(type)` turns that into the real audio stream for `KEY_PARAM_STREAM`, and the holiday block checks `stream` against 1 through 6 alongside `chimeSoundEnabled`, `batteryTtsMode`, `alarmSpeakFlag` and `shakeSpeakFlag`.

So the argument is not an audio stream. It is a speech category, and the real stream is worked out from it. The repeat check only does the right thing because `STREAM_NOTIFICATION` has the value 5 on Android, and 5 is the category the holiday block pairs with `shakeSpeakFlag`. The local named `type` makes it worse, because it holds a volume type, not the category. A reader sees three meanings of "stream" and "type" crossed over in twenty lines.

I'll rename the parameter to `type`, the static to something about speech type, and the local to `volumeType`. The repeat check will compare against the literal 5, in line with how the holiday block already writes its categories. Named constants for each category would read better. But they would touch every caller and the `RingtonePicker` mapping, which is more than this fix needs. Keeping bare numbers matches the rest of the method. The comments need the same wording change, so that "per-stream" becomes "per-type" and the doc comment says "type 5" instead of "notification-stream".

The behavior stays exactly the same. 5 equals the constant it replaces, the static is still shared across instances, the -1 reset still lets the next same-type call speak, and stream selection and rerouting use the same values under new names. Renaming a parameter does not affect callers. Still, I want to check the callers. Any that pass `AudioManager.STREAM_NOTIFICATION` or another stream constant probably mean category 5, and that should be made clear at the call site. Otherwise someone could later be misled into passing a real stream.

A test should pin down the repeat logic. While the engine is speaking, a second type-5 call returns false, and a third speaks again. A repeated call of any other type, say 4, is not dropped. With no engine, the method returns false. It should also check that the stream parameter still comes from the volume-type mapping, and that on a holiday an alarm-mapped type with its flag set is rerouted to `STREAM_VOICE_CALL`.